The player screen's layout nodes for the stream card, the item row with its indicator and check icon, and the header column are all set up through a small project-local set of node helpers. Those helpers only mirror what Compose UI already provides for creating a layout node and setting its measure policy, composition locals, composite key hash and modifier. That extra layer has to be kept in step with Compose by hand. Other screens are moving off it too. I want this screen to use Compose's own node setters directly, with no change in behaviour.

Right now each node this screen emits follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. Then it calls startNode, and either createNode with a factory when inserting or useNode otherwise. After that it sets the measure policy and the locals through Updater.set, the key hash through SpacerHelpers.applyKeyHash, and the modifier through Updater.set. The factory and setters come from node.ComposerSetters (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), typed as NodeFactory and SetBlock. The card block keeps each setter in a local before use. The row and column blocks pass most of them inline.

The problem is that this wrapper layer is a second name for something Compose UI already exposes on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. A hand-kept alias can drift from the real setters. It also makes these blocks read differently from screens that already refer to Compose directly. The settings update row and the cloud content section are getting the same treatment. So the cleanest move is to point all three node blocks here at ComposeUiNode, and drop the imports of node.ComposerSetters, node.NodeFactory and node.SetBlock.

I could keep the wrapper and just re-point its fields at ComposeUiNode internally. That would leave one more hop and a set of custom types that carry no meaning of their own. Swapping the local types to plain Function0 for the factory and Function2 for the setters matches what ComposeUiNode hands back. createNode and Updater.set already take those shapes, so nothing else in these blocks needs reshaping. The class already implements Function2, so that name should be in scope. I still need to confirm Function0 is imported here, and add kotlin.jvm.functions.Function0 if not, the way the cloud section does.

The part I have to be careful with is the key hash step. It stays conditional: it runs only when composer.inserting is true or the remembered value differs from the current hash, and it goes through SpacerHelpers.applyKeyHash with the setter as the last argument. That helper will now receive a Function2 instead of a SetBlock. I need to check its parameter type and probably widen it to Function2, or the call sites here won't compile. The order of the setters has to stay exactly as it is: measure policy, then locals, then key hash, then modifier. The node content after each block also keeps its current shape, including the stream info and video reads in the card, Pager.Indicator and the check icon in the row, and the header Text plus its replaceable group in the column.

Beyond SpacerHelpers, I should search for any other users of node.ComposerSetters, NodeFactory and SetBlock. Once this screen and the sibling screens stop using them, the wrapper class is probably dead and can be removed, but only after that search comes back empty. The comments in the card block describing the node order and the key-hash write rule still hold, so they can stay.

For testing, I want the player screen to compose and recompose the same as before. On first composition each of the three nodes should be created and get its policy, locals, key hash and modifier. On a recomposition where the compound key hash is unchanged, the key hash setter should not be invoked again, while the other setters behave as they do through Updater.set. A screenshot or semantics check that the card, the indicator row and the header column lay out the same way would catch a wrong setter being wired to the wrong value.